The Mine screen subscribes to user-info-change events and never stops listening. Once its view is destroyed (for example, when the user navigates away or the view is recreated), a later event still touches the old name TextView and avatar ImageView. This leaks the view and can crash. The listener should live only as long as the fragment's view.

Right now the fragment calls RxBus.getDefault().toObserverable(UserInfoChangedEvent.class).subscribe(...) and throws away the returned subscription. Nothing ever ends it. The lambda captures mName, mUserPhoto and the fragment through getContext(). So after the view is torn down, the bus keeps the stale views reachable. An event fired later calls setText and displayAvatarAlbumFromCDN on detached views, where getContext() may be null. If the view is recreated, a second subscription piles up beside the first, so each event is handled more than once.

I'll keep the rx.Subscription in a field and unsubscribe in onDestroyView, then set the field to null, before calling super. onDestroyView matches the lifetime of the bound views, and onDestroy would leave the gap open. I could bind it to a lifecycle helper if BaseFragment has one, but that still needs a look, and a plain field keeps the fix local. The null check covers a view destroyed before the subscription was made. A test should fire UserInfoChangedEvent after the view is destroyed and check that nothing runs and no exception is thrown. It should also check that recreating the view leaves only one live subscription.